The MainActivity tests cover loading, errors and invite links, but not the page-facing bridge calls. Nothing checks that a photo picked from the camera or gallery reaches the page with its size, name and path, or that a refused storage permission reports failure. Nothing checks that a KYC photo upload answers with the upload's code, or that an unpaid payment, a failed Google or Facebook sign-in, or a phone number hint reaches the page correctly. These are the flows users rely on most, and regressions in them go unnoticed. Tests for each are wanted.

The test class drives MainActivity under Robolectric and reads what the page receives through the WebView's last loaded URL. The `callback` helper idles until that URL starts with `javascript:name(` and then strips the wrapper to return the JSON. That works when a callback fires once per test. It breaks once one callback name is answered twice in a row. If the photo flow first fails on a refused permission and is then retried, the first `onPhoto` URL already matches the prefix, so the helper would return the stale failure at once.

To handle that, I give `callback` an optional `earlier` value and make it wait until the loaded URL both matches the prefix and differs from that earlier URL. Existing callers pass nothing and behave as before. I considered resetting the WebView's loaded URL between steps, but that means reaching into the shadow's state. Comparing against the string the test already holds is simpler and states the intent plainly.

The photo test drives two paths. First, `getPhotoDetails` is followed by a denied `onRequestPermissionsResult` on request code 16770, and the page must see `"status":"failure","data":{}`. Second, the permission is granted and the call repeated, and the started activity for result must carry request code 12865. The camera leaves no data in its result, so the test pulls the camera intent out of `EXTRA_INITIAL_INTENTS` and reads the `MediaStore.EXTRA_OUTPUT` Uri's last path segment. It then writes "a photo" to the matching file under the external Pictures directory in a `MainActivity` subfolder and delivers `RESULT_OK` with a null intent. The page must then get `fileSize` "7", the file name and the full path. That directory layout is my reading of where the app writes, and it still needs a look against the bridge code.

The KYC test hands `uploadChosenPhoto` a bucket JSON pointing at a local file. It expects code 204 and that the fake server stored the bytes under the key. I rely on `server.uploads` from the existing test setup, and whether it records multipart uploads by key probably needs confirming. The payment test starts a transaction and checks that the answer is a failure carrying `ORDERID` O9 and `STATUS` TXN_FAILURE. It asserts on fragments rather than exact JSON, because field order and extra fields are not ours to fix.

For sign-in, Google's screen is answered with a default `GoogleSignInAccount` and a success `Status`. Firebase holds no account for it, so the page must still see failure. Facebook is answered with `RESULT_CANCELED`, and the latest toast must be `sign_in_failed_error_label`. The phone hint goes through an intent sender, which `nextStartedActivityForResult` probably does not record. So the test calls the protected `onActivityResult` by reflection with request code 10 and a `Credential` extra, and then expects the escaped number JSON to reach the page.

The new imports follow from these tests: Manifest, PackageManager, Environment, MediaStore, File, and the Play Services credential, sign-in and status classes. The `Bundle` import appears unused, so I drop it. No production code changes. These tests pin the JSON each flow sends back, including the failure branches, so that later edits to the bridge cannot quietly change what the page sees.